The REST loaders, such as LivecamRest, test for the server's success code with a bare literal 1001 that is repeated across many classes and at least one activity. That magic number is opaque and easy to mistype. Success checks should use one shared, named value so the meaning is clear and defined in one place.

LivecamRest reads the code from the response and compares it with the literal 1001. Only when that matches and the reply has "obj" does it parse the array into LiveCam objects and replace list0. Otherwise list0 keeps its previous value. The same literal appears in IndRelRest, OpeModelRest, PathologyRest, DiseaseRest, EssenceRest, OperationSvc, CstCallRest, WelcomeRest, UsedIndsRest, CollectionRest, the drug search, and PathologySelector's result handler. I want one named constant, OPERATION_SUCCESS, in a WebResultCode class in the thread package beside MessageObject, because that is where resultCode lives.

The replacement must be purely mechanical. Each condition keeps its current shape, including where "obj" is or is not checked, so behaviour stays the same. That only holds if OPERATION_SUCCESS equals 1001 exactly and is a compile-time int. Each touched file needs the import. A simple test should pin the constant to 1001, and a grep should confirm no bare 1001 comparisons are left.